The date-grouping code in the photo picker screen is hard to read and maintain. Local variables carry meaningless numbered names (section, section2, section3, paths2, paths22, paths23 and so on, plus dayDate2), so it is hard to tell which value is a fill result, which is a new grid row and which is a photo's own date. The pick result is also returned with a bare -1 instead of the named constant. I want clear, consistent names with the grouping and the returned result behaving exactly as they do now, so future fixes to this logic are less risky.

The grouping method walks the sorted photo list and builds a flat sections list of DateGroup headers and ArrayList<ThumbnailBean> rows. It handles today, then yesterday, then the rest of the last seven days, then groups by month. Each stage calls fillSection, which returns an int array: index 0 is the next item index, 1 is a header position, 2 is the row count and 3 is the ad slot position. Each stage stores that array in its own numbered variable, section through section4. Whenever a photo starts a new group, the code adds a header and a fresh row holding that photo, again under a numbered name such as paths2, paths22, paths23, paths24, paths25 or paths26. Inside fillSection, the current photo's date is called dayDate2, right next to the dayDate parameter it is compared with.

Nothing here is broken at runtime. The numbering gives no meaning, and paths2 looks like a second copy of paths when it is really one new row. That invites mistakes when someone edits the grouping logic. I will rename every fill result to result, every new one-photo row to row, and dayDate2 to photoDay. One name per role makes the repeated pattern across the stages obvious. I am not merging the stages into a shared helper. They differ in the labels, the mode argument, how posIndex moves and where they break out of weekLoop, so folding them together would risk changing behaviour, and this pass should change names only.

Reusing the same names only works because each declaration sits in its own block. The result arrays live inside the hasToday and hasYesterday branches and in the bodies of the two for loops. In the week loop, the first row is declared inside the nested isSameMonth branch, which ends before the second row in the enclosing !isWithinDaysOf block. The third row comes after that block closes. Java rejects a local that shadows one still in scope, but a name declared in an inner block that has already ended can be declared again afterwards. So these declarations should compile. I still need to check that no variable called result, row or photoDay is already declared higher up in the same method, since that would break compilation.

In the confirm handler, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is the Activity constant with value -1, and it should be reachable here through Base2Activity, so the result code the caller receives stays the same. The comment above that call explaining that -1 is RESULT_OK stays, and it now reads as a note rather than a needed explanation. The intent data and the "pick_data" extra are not touched.

No other file needs to change, because all the renamed variables are locals. The GalleryActivity labels and adKey, DateGroup and DayDate are used exactly as before. The fillSection signature and its array layout stay the same.

A test should pin down that the output does not change. For a fixed photo list covering today, yesterday, earlier in the week, earlier this month and older months, the sections sequence and the headerPositions map should match before and after. It should also cover the edge cases where the list runs out right after today or after yesterday, and where the first photo past the week falls in the current month versus an earlier one. Separately, picking at least one photo should still finish with result code -1 and the first path as the intent's data.